The popup layout policy still works with the app's own bounds, constraints, offset and layout-direction types. The popup layout data and the other measure policies now use Compose's `IntRect`, `Constraints` and `Offset`, so the two sides no longer agree and the popup code cannot take its inputs as they are.

Please move the popup measure policy onto the Compose unit and geometry types. Its behaviour must stay exactly the same: the same height and width limits, the same alignment call, the same offset correction, and a layout that fills the incoming maximum size. This keeps popups positioned as they are today.

The policy's current logic is as follows. It reads the window bounds and popup margin from the layout spec and takes a minimum height from `AnimationSpecs.minHeight`. The maximum height is the window height minus the top and bottom margins, never going below that minimum. Only the minimum height is then clamped to the incoming max height. Width runs from a spacing-derived minimum, clamped to the incoming max, up to the incoming max width. After the precondition check it measures the child and packs width and height into a long. It asks the aligner for a position, then subtracts a stored offset whose float x and y sit in the high and low 32 bits. Each of those floats is truncated to int. The layout always takes the full incoming max width and height.

The reason it has to change is that `PopupLayoutInfo` now declares `windowBounds` and `popupMargin` as `IntRect`. Assigning them to the local bounds type no longer type-checks. The offset producer in the action handler also builds and reads Compose `Offset` values through `packedValue`. A cast to the old offset wrapper would therefore fail at runtime, even if it compiled.

I'll swap the types in place and leave the arithmetic untouched:
- `IntRect` replaces the bounds type.
- `Offset.packedValue` replaces the old packed field.
- `Constraints.value` replaces `packed`.
- `Constraints.getMaxWidth` and `getMaxHeight` replace the old accessors.
- `ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight)` replaces the factory.
- Compose's `LayoutDirection` replaces the local one.

I could convert the new types into the old ones at the edge of the policy. That would leave two parallel representations of the same data and extra copying on every measure pass. The sibling policies are also moving to the Compose names directly, so doing the same here keeps everything consistent.

A few details need care. The factory arguments must stay in min-width, max-width, min-height, max-height order, or the popup gets transposed limits. I need to confirm the Compose `Constraints` accessors accept the raw long the way they are called from this Java code, since `Constraints` is a value class. The offset bit layout is the detail most likely to break silently. The x float must still be read from the high half and the y float from the low half. The low half must stay masked to 32 bits so a negative y cannot overwrite the x.

The height logic must also stay as it is. `minHeight` is clamped against the incoming max, but `maxHeight` keeps its window-derived value. The explicit precondition check keeps its current message. Compose's constructor may validate arguments on its own as well, which is worth keeping in mind.

Other code has to follow. The aligner's `align` signature probably needs to take `IntRect` for the anchor and window bounds and Compose's `LayoutDirection`. Whatever writes `widthState` must store an `IntRect`, and whatever writes `heightState` must store an `Offset`. `MultiBlock` takes the packed offset long unchanged. `Preconditions` stays where it is. I'll still check the remaining callers that build `PopupLayoutInfo`.

Tests should pin down the numbers the comments already state:
- Spacing of 300 px against a max of 280 gives a minimum width of 280.
- An aligned x of 100 with a stored x of 12.7 gives an offset x of 88.
- A negative y correction leaves the x in the high half intact.
- The reported layout size equals the incoming max width and height.
- When the window margins leave less room than the minimum height, the child is still measured with at least that minimum.